BbsActivity still depends on the old shared HTTP helpers and the old in-app utility classes for the activity stack and message codes. The rest of the app is being consolidated onto one common base library for API responses and JSON parsing, and onto renamed utility classes. This screen has to follow so that it compiles against the consolidated code and behaves as before. Opening the forum still fetches its page URLs, shows a toast on failure, and reads go_url and home_url from the returned data. It still registers itself for activity tracking.

BbsActivity imports ApiResult and JsonHelper from com.http.api, and ActivityStack and MessageWhat from the app's util package. In onCreate it registers itself through ActivityStack.add and ActivityStack.addBbs. A background thread calls ihelperApi.getPageUrls with user_id, com_id, plate, return_url and "bbs". On success it posts the whole result with MessageWhat.SUCCESS. On failure it posts only the message string with MessageWhat.FAILURE. The handler dismisses the dialog and toasts on failure. On success it casts msg.obj back to the result type, parses getData() as JSON, and pulls go_url and home_url out with JsonHelper.getString.

The need comes from the consolidation. Other thread and handler classes in the app now import ApiResponse and JsonUtil from com.base.common. That includes BindCommunityThread, LoadUserInfoThread, AccountDetailHandler and the new StoreSearchThread2 and CategoryFetchThread. Those new threads also use MessageCode from the util package, and ihelperApi probably now returns ApiResponse. If I leave ApiResult here, the assignment from getPageUrls will probably fail to compile. The same goes for the old utility names if they have been renamed to ActivityHelper and MessageCode.

I want a straight rename, not a wrapper or adapter around the old types. A shim would keep two parallel APIs alive, which is the split this work is meant to end. Every use in this file goes through members with the same shape: isSuccess, getMessage, getData, getString, and the SUCCESS and FAILURE codes. So swapping the types and names keeps behaviour the same. For the stack, add becomes addActivity and addBbs keeps its name on ActivityHelper. I still need to confirm that ActivityHelper really has addActivity and addBbs. I also need to check that MessageCode defines SUCCESS and FAILURE, since the new threads show only LOAD_SUCCESS, LOAD_FAIL, REFRESH_SUCCESS and REFRESH_FAIL.

There is one edge case in the handler. Success posts the response object and failure posts a string, so the cast in each branch depends on the what code. The cast must change to ApiResponse together with the send side, or the success branch will throw a ClassCastException. The JSON parse still catches JSONException and only prints the stack trace. In that case go_url and home_url keep whatever value they had before. I'm keeping that behaviour as it is. Other activities that touch ActivityStack, MessageWhat, ApiResult or JsonHelper need the same treatment, and I should search for any callers that are left.

For testing, the thing to pin down is the round trip through the handler. Given a successful ApiResponse whose data is JSON with go_url and home_url, both fields should be set. Given a failure, the handler should show its message as a toast and dismiss the dialog. It's also worth checking that opening the activity still registers it through addActivity and addBbs.